The phase-one fight test claims that the boss "fills the bar", but today it only checks which players can see the Beefman's boss bar, never how full the bar is. A regression in the bar's progress after damage would pass unnoticed. The test should also pin down the bar's progress after the boss takes a 30-point hit in phase one; it should read 0.5. The existing player-visibility checks in the phase-one, phase-five death and discard scenarios must keep working. This should stay a test-only change, with no change to the entity's behaviour.

Right now FightTest has a reflective helper, bossBarPlayers, that reads the private bossEvent field from BeefmanEntity, casts it to ServerBossEvent and returns only getPlayers(). So every test that touches the boss bar can only ask who is tracking it. The phase-one test's name promises that the bar fills, but nothing checks the progress value. The helper throws away the object that holds that value.

I could add a second reflective helper that returns getProgress(). That would repeat the field lookup and setAccessible call. It is cleaner to have one helper, bossBar, that returns the ServerBossEvent itself and let each call site pick what to check: getPlayers() in most places, getProgress() where the fill matters. This also leaves room for later checks on the bar's name, colour or overlay without more reflection code. The helper still throws ReflectiveOperationException, so the test method signatures stay as they are.

For the new check, I put the progress assertion right after the existing players assertion in phaseOneFillsTheBarSteersToItsOrbitAndThrowsEverySeventiethTick. That runs after inPhase(boss, 1).hurt(hit(), 30) and one level.tick(), and it expects 0.5F. I compare it as a float literal, which matches what getProgress returns. The expected value probably depends on how the entity works out progress from its health after that hit. I should confirm in BeefmanEntity that 0.5 is the intended figure and not just what it happens to produce today. If the bar only updates on tick, the assertion must stay after level.tick(), and it does.

The other uses need a mechanical rewrite: in phaseFiveDiesToTheNextHitEmptiesTheBarAndDropsBeef, the alive, after-death and discarded-entity checks become bossBar(...).getPlayers(). Their meaning is unchanged: the player is on the bar while the boss is alive, and the bar is empty after death or discard. The Set and ServerPlayer imports may no longer both be needed once the old return type is gone, so I'll check for unused imports. Set is still used in the assertions.